In OrderDetailActivity, both list adapters (MyAdapter and MyTypeAdapter) build their own Volley request queue when they are constructed, and nothing ever stops those queues. Each one starts its own worker threads and cache, so they pile up as screens are opened. The adapters should share the activity's single queue, and that queue should stop when the activity is destroyed.

Right now each adapter constructor in OrderDetailActivity calls Volley.newRequestQueue(context). That starts a fresh queue with its own dispatcher threads and is never stopped. The same pattern shows up in DianCanActivity, ReDianCanActivity, ImageReViewActivity and in BaseTitleActivity's two doPost-style methods, where every post gets a new queue. I'm adding a lazily created getRequestQueue() to BaseTitleActivity. It builds one queue per activity, and onDestroy stops it before calling super. Every call site then uses that queue.

The adapters are inner classes of a BaseTitleActivity subclass, so they can call getRequestQueue() on the enclosing activity directly. The context passed in is probably the activity anyway. Once no call to Volley remains here, its import can go. ImageLoader still wraps mQueue, so image loading keeps working.

One edge case is a request that finishes after onDestroy. After stop(), a request already in flight can still be delivered, because stop() does not cancel it. A test should check that every adapter gets the same queue instance and that the queue is stopped when the activity is destroyed.